Photo saving in this camera class reports wrong results under load and on failures. When a single JPEG write fails or is skipped, the finish listener still gets a path. Concurrent burst saves can lose count updates and leave output streams open. Overlapping watermark saves report or encrypt each other's files, and each one spins up a fresh thread pool. On len6737t_36_n and h603t, the picture size can still exceed the cap when the first supported size is too large. Saves should report only files that were really written, count reliably, and respect the size cap.

Several save paths write the target path into the shared `pathString` field and then read it back later. In the single-photo path, the `finally` block hands `pathString` to `onMPUSavaJPGFinish` no matter what happened. If the write throws or is skipped, the listener still receives a non-null path to a file that may be empty or missing. I'll track a local `saved` flag that is set only after the stream is written and closed, and null out the path in `finally` when it stays false. Closing `fos` in its own inner `finally` also keeps a failed `write` from leaking the stream.

The burst `SaveThread` runs on up to three pool threads. It does `savePhotoCount++`, the 6-frame reset on "msm8953 for arm64", and the `onBurstShotResult` call without any lock, so increments can be lost and the reset can be missed. I'll put that whole block under `synchronized (MPUSavaJPG.this)`. A per-field atomic would fix the increment but not the increment-check-reset sequence. The listener then runs while holding the lock, so it must stay short. The same `finally` should also close `fos` when it is non-null, since an exception before the normal close would leave it open.

The watermark path has three problems. `threadCount` is volatile, but `++` and `--` are not atomic. I'll wrap both in `synchronized (MPUSavaJPG.class)`, which covers the counter however it is scoped. `onPostExecute` reads `pathString`, which another save may overwrite before the callback runs. Each task should therefore capture its own result in `doInBackground`. `saveWaterMarkPhoto` returns an int that other code may depend on, so I won't change its signature. Instead I'll publish the path through a `ThreadLocal`, reset to null at the start of every call because pool threads are reused, and set only on success. `doInBackground` reads it on the same thread right after the call. For the DX03 branch I'll copy `pathString` immediately after `savePhotoBitmap` returns. Finally, `executeOnExecutor(Executors.newFixedThreadPool(3), ...)` creates a new pool per photo that is never shut down, so I'll reuse the existing `fixedThreadPool`.

Inside `saveWaterMarkPhoto`, the finally block encrypts `pathString`. That field may belong to another save, or may be null after a failure. I'll keep a local `filePath` and clear it in the catch. Encryption then runs only when `isFileEncryption()` is on and `filePath` is non-null, and it uses that local path. `pathString` is still assigned for callers that read it.

The size picker skips sizes larger than `amplifySize` on len6737t_36_n and h603t only after a seed exists. The first entry is taken unconditionally, so if it is oversized and nothing smaller beats it by area, the cap is ignored. I'll apply the same model-and-size check before taking the seed, and update the comment to match. If every size exceeds the cap, `mpuSize` stays null, so whatever consumes it needs a look for that case. In the path where `onMPUSavaJPGFinish(null)` is reported before queueing a `SaveThread`, I'll also reset `count` to 0 after the callback so the counter starts over.

Tests should check that a failed or skipped single write reports null. Many concurrent burst results should produce a correct, gap-free count and the 6-frame reset on the msm8953 model. Two overlapping watermark saves should each report their own path, and encryption should never run on a failed save. On the two capped models, an oversized first size should not be chosen.